The get-started screen is wired differently from the sign-in and forgot-password screens. It reaches into its view model's mutable navigation state, repeats the consume-once check by hand, calls a navigation routine with an unclear name, and uses a separate enter/leave helper for the full-screen mode. The screen should behave exactly as now: "create account" opens account creation, "sign in" opens sign-in, each only once, and full screen is undone after either tap. It should follow the same conventions as its sibling screens so the auth flow is easier to maintain.

Right now the fragment observes `viewModel.navigation`, checks and sets `hasBeenHandled` itself, and hands the screen to `kotlin.collections.unsigned.a_2.s`. It is unclear what that routine does beyond navigating. On button clicks the Compose callback matches `ButtonRedClick` and `ButtonGreyClick` and writes `Event(Screen.CreateAccount)` or `Event(Screen.SignIn)` straight into `viewModel.mutableNavigation`. Full screen is entered through `CloseHelper.onEnter` on every view creation and left through `CloseHelper.onLeave` after either button. Sign-in and forgot-password are moving to a shared fragment navigation extension, a `navigateTo` LiveData, and the event's `getContentIfNotHandled`. This screen should match them rather than keep its own variant.

I'll have the view model own event creation. The fragment calls one intent method per button, and the view model wraps the screen in an `Event` and posts it on `navigateTo`. I prefer that to simply renaming the exposed mutable field, because the fragment should not be able to push arbitrary screens. The scene has to emit a new event type with one case per button, and the scene file has to change with it. The enter/leave helper gives way to the explicit full-screen utility calls, which probably already exist on `Utils`. The pairing stays the same: set full screen on each view creation, restore it after either click.

Edge cases are mostly the old ones. The observer is bound to `viewLifecycleOwner`, so recreating the view re-adds it, and the consume-once check must keep the last event from navigating a second time. Full screen is restored after any click, whatever happens with navigation. A test should pin down that each button leads to its screen exactly once, with `Screen.GetStarted` as the origin. It should also check that recreating the view after a click does not navigate again, and that system UI is restored after either click.